The facts-normalisation task does not fit the reworked task-step contract. Task steps are now invoked through a common apply entry point that takes the rewritten goal and the plan factory, and a rewritten goal now reports its lineage as a target. This task still uses its own method name and the old lineage type, so it no longer lines up with the other steps. It should plug into the shared contract without any change in behaviour.

Today FactsNormalisationTask implements Task and does its work in an overridden normalise(Rewritten, PlanFactory). It pulls facts and filter out of the rewritten goal into Ref holders and later splits something into a pair of constraints and lineage. If the constraints are empty and both the facts and the lineage equal the originals, it returns request.unchanged(task). Rewritten.lineage() now returns Target, so casting the pair's second element to Lineage and holding task.lineage() in a Lineage no longer compiles. Task steps are being moved to TaskCase, where apply forwards to an abstract solve(Rewritten, PlanFactory).

So I switch the class to implement TaskCase, rename normalise to solve, and type both lineage values as Target. I rename rather than add a forwarding method because TaskCase already supplies the apply default, and a second entry point would only be dead weight. The null-safe equality checks stay as they are, since Target equality now decides the unchanged case. I still need to check that whatever builds the pair puts a Target in the second slot, or the cast will fail at runtime. A test should feed in a goal whose facts and target do not change and expect request.unchanged(task), then check that a goal that does change still gets a new bound.